Several listeners read a fragment's default-index constant into a local variable that nothing ever uses. This leaves pointless dependencies from small UI helpers onto fragment classes. It clutters the code and may block cleanup of those fragments. The listeners should behave exactly as they do now, without these stray references.

In the touch listener's case 0, the code assigns `HomeVideosFragment.DEFAULT_INDEX` to a local `defaultIndex` that is never read afterwards. The same import exists only for that line. The rest of the branch is unaffected: the null check on `filesBinding` and the test of whether a release lands on the search view's trailing drawable. The same dead read appears in the configurable callback, the bottom sheet dismiss listener, the multi-action click listener (via `ImageFragment`) and the card page transformer (via `ImagePreviewFragment.defaultIndex`). I'll delete each local and drop any import that becomes unused. I'm not turning these reads into real uses, because nothing downstream consumes the value.

One caveat is that reading a static field can trigger class initialization. Removing the read could, in principle, change when the fragment's static initializers run. That probably doesn't matter, but it still needs a look. The fragments' own declarations of these constants may become unreferenced, so I'll check those before removing anything there. A test should confirm that the clear-drawable touch still resets the search bar.